The application class does not build: it implements a lifecycle interface named `s_2` and imports the preference store from a `prefs` package, and neither resolves. It should compile against the standard androidx lifecycle types and the preference store's actual package, with ad wiring unchanged.

MyApplication implements Application.ActivityLifecycleCallbacks and something imported as `androidx.lifecycle.s_2`. That name is unclear and matches no androidx lifecycle type. Its PreferenceStore import points at `prefs`, but the store now lives in `data`. Files around it are moving the same way: ItemListAdapter and SettingFragment import `data.PreferenceStore`. Process lifecycle events reach MyApplication through AppLifecycleObserver, a LifecycleEventObserver that forwards to the static MyApplication.onLifecycleEvent. So the application class only needs the LifecycleObserver marker, not LifecycleEventObserver itself. Making it an event observer too would give two paths for the same events.

I am fixing only the type and the import, so the class doc still holds: ad hooks are registered only when ads are on and the stored type is "admob", and appOpenAdManager otherwise stays null. Whether anything else still imports `prefs` needs a look. A test should check that the app builds, that MyApplication is a LifecycleObserver, and that foreground events with ads off never touch the ad manager.